The skill loop screen for a unit cannot show the unit's attack pattern. The local database has no place to keep that pattern, so nothing can be read from it. Users want the screen to show the order in which a unit acts, meaning its normal attacks, main skills and EX skills, step by step.

The schema string in AppDatabase creates tables for skill actions, ailments, promotions and similar data. Nothing in it records the sequence a unit follows in battle. SkillIconLoader works from a loopIdList, but the DAO has nothing to fill it from. I'm adding a small unit_attack_pattern table with unit_id, step and loop_id. A comment will explain the codes: 1 is a normal attack, 1001 and up are main skills, and 2001 and up are EX skills. I'm keeping it as one row per step rather than packing the pattern into a column on unit_data. That way CharacterDao.getAttackPattern can return the loop ids with a plain ORDER BY step, whatever order the rows were inserted in. I'm leaving out a primary key for now. Whether the data source can repeat a unit and step pair still needs a look.

The DAO query and the loop screen's use of it change alongside this. The test inserts steps out of order and checks that they come back sorted. It also pins three cases: a normal attack shown as 1, a code like 3005 that maps to no kind of skill, and a skill id such as 1003 that has no skill_data row. In each case the screen should show the raw id rather than fail.